The Robolectric test Javadocs carry internal journey codes such as "J11", "J12" and "J18-J21, J36". To anyone reading the tests without the list those codes refer to, they mean nothing. The comments should describe each test in plain words, without these codes.

The class comment of CreateTripTest and the comments on its test methods begin with labels like "J11:" and "J12:", and the class comment lists "(J11, J12)". TripActionsTest does the same with J18 through J21 and J36. These labels point at a numbering scheme kept outside the code. The sentences after them already say what each test covers. So the labels add nothing for a reader and will drift as soon as the numbering changes. I will drop the codes and keep the descriptions, capitalising the first word where a label used to come first, and rewording nothing else.

No test behaviour changes, since only comments are touched. I should probably search the other test classes for the same "J" prefixes so that the cleanup is consistent everywhere, not just in these two files. There is nothing new to test. A compile and a run of the suites is enough to confirm that nothing broke.